The app's version-name lookup is written out twice. MyActivity has its own for getCurrentApkVerson, and MainActivity's request helper repeats it inline, where it also swallows the lookup failure quietly. The two can drift apart. There should be one shared lookup that both places use.

Today getCurrentApkVerson in MyActivity asks the package manager for its own package's versionName and returns "" on NameNotFoundException. MainActivity.post does the same lookup inline. It starts version at "", has an empty catch, and sends the result as the "version" parameter. So both copies end up with "" on failure, but the logic exists twice. MainActivity is a TabActivity, not a MyActivity, so it can't just call the instance method. It is probably why the copy appeared in the first place. I'll pull the body into a package-private static helper in MyActivity that takes a Context. getCurrentApkVerson keeps its public signature by passing itself, and post calls the helper with this.

After that, MainActivity no longer needs its PackageManager import, so that goes. A test should confirm that the "version" parameter still carries the manifest's versionName. It should also confirm that a lookup failure still yields "" and not an exception or a null.